The me tab has no way to see what the user has bought. Add a "purchase records" entry there that opens a page listing the user's purchases, so people can check which courses they have paid for. It should look like the existing downloaded-packs list.

DownloadActivity builds a bare FrameLayout container, gives it an id, and on first creation adds DownloadFragment.newInstance() into it. The fragment is hard-wired into onCreate. A purchase-records screen needs the same shell with a different fragment. Copying the activity would duplicate the container setup and the savedInstanceState guard. Instead I pull the fragment creation out into a protected newFragment() that returns a Fragment. DownloadActivity keeps returning DownloadFragment, so its behaviour stays as it is. A subclass, PurchaseRecordActivity, overrides the method to supply PurchaseRecordFragment, and I update the class comment to say the activity is now also a base for other lists.

The guard on savedInstanceState still applies to whatever newFragment() returns, so rotation won't stack a second fragment. Beyond this file, the new activity probably needs a manifest entry. MeFragment needs the me_purchase_record view in its layout, plus a click handler that starts the new activity. A test should tap that entry and assert that PurchaseRecordActivity is the started activity. It should also check that a plain DownloadActivity still hosts DownloadFragment.